The media capture callback still imports its unit type, collection helpers, disposable and function interface from ad-hoc packages instead of the Kotlin standard library and RxJava 3. Neighbouring classes are moving to the real library types, and this one must follow. Otherwise it will not resolve against them or interoperate with callers expecting the real interfaces. Its behaviour must stay the same.

Today MediaCaptureCallback implements a Function1 from a bare functions package and imports Unit from base, Disposable from disposables, and ListUtils from collections. In two branches it reads the first entry of result.values() through ListUtils.firstOrNull, falling back when the map or its values are null. Other classes are being pointed at kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.collections.CollectionsKt and io.reactivex.rxjava3 types. So this class has to match, or it becomes a different Function1 from what dispatchers and subscribers expect. I swap the imports one for one and call CollectionsKt.firstOrNull at both sites. I avoid writing a local helper because the stdlib version has the same contract: it returns null on an empty iterable and the first element otherwise.

I also bring in the RxJava Consumer. But app.sync.Consumer is still imported, and two single-type imports with the same simple name will not compile. I need to check which Consumer the body really uses and keep only that one. A test should pin down that kind 0 and the other kinds pass the first value through unchanged, that an empty values collection yields null, and that the callback can be used wherever a Kotlin Function1 is accepted.